In the drag-and-drop pool-into-gaps exercise, a gap with several accepted answers is marked wrong unless the learner picks the first listed alternative. After tapping "solution", gaps also lose their solution styling when rebound. Any listed alternative should count as correct, and the solution view should stay intact.

In the correctness check, the loop over multipleAnswersArray skips empty entries. It then compares only the first non-empty value with word?.selectedAnswer and breaks unconditionally, whether or not that value matched. A learner who drops any other valid alternative is graded wrong. I'll move the break inside the match branch, so the loop stops at the first match and otherwise keeps checking. isCorrect is still reset to false beforehand. The comparison stays as it is: alternatives are stripped of HTML tags but selectedAnswer is compared as stored, and that is a separate matter I won't touch here.

In binding, updateInputUI runs for every gap that isn't revealed and isn't the first-item example. That resets the plain input look. Once viewModel?.isSolutionClicked is true, rebinding probably wipes the solution styling set earlier. I'll skip updateInputUI in that state too, treating a null viewModel as not clicked. Tests should cover a gap where a second or later alternative is correct, a wrong answer with several alternatives, and a rebind after the solution is shown.